The search screen's hot-keyword loader still goes through the old `network.get` helper and the `SearchApi` interface, while the rest of the app now uses the shared API provider and `SearchService`. Move the loader over so hot keywords load through the current networking layer and request pages of 20.

Right now the `invoke(offset)` method in `SearchViewModel` gets a `SearchApi` from the top-level `get` function in the `network` package. It calls `hotKeywords(offset)`, maps the result with `toKeywordStrings()`, and subscribes on `Schedulers.io()`. The older accessor and interface are probably being retired in favour of `ApiProvider.getApi` and `SearchService`. Judging by the new call, `SearchService.hotKeywords` takes an explicit page size as well as the offset, so I pass 20. That matches a page-size convention I'm assuming; it should be confirmed before relying on it. I keep the mapping and the IO `subscribeOn` as they are, and callers still pick their own observe thread.

I also need to check that `toKeywordStrings()` works on whatever response type `SearchService.hotKeywords` returns. If it doesn't, the extension or the response type has to change elsewhere. A test should pin down that the call goes out with the given offset and a page size of 20, and that the response maps to the expected list of strings.